Every service task builds its own request headers, sends the request and saves the refresh token by hand, in copies that can drift apart. The session task should do this the same way as the other tasks, with no change in behaviour. That includes its blank-response check and how it stores the token.

Right now SessionServiceTask's doInBackground does several things itself. It reads the user's email and the current event's ID from UtilClass, falling back to empty strings. It sets the custom header through getCustomHeader, then calls sendHttpRequest(uri, 1). It returns null on a blank response. If the RefreshToken header is present and non-empty, it saves it to WF_ACCESSTOKEN. PollSurveySubmitTask, GetBookmarkTask, CreateNodeTask and PollSurveyResultTask repeat the same block, so I am moving all of them onto one shared send path that takes the activity, httpManager, pref, encKey, event ID, access token and URI.

Because the call site will only check for null, the shared send must return null for blank responses as well as missing ones. Otherwise parse would get an empty string. It must also keep the empty-string fallbacks for email and event ID. ResponseID is still read from httpManager after the call, so the response headers must still be there. Most tasks use the current event ID, but GetBookmarkTask and CreateNodeTask pass their own. A test should check three things: a blank body gives null and parse is skipped; an empty RefreshToken does not overwrite the stored one; and the header uses "" when there is no user or no current event.